Opening an app from the slide menu's search, by pressing enter or the keyboard action, records the launch through a different database call than tapping a result in the results list. The same "recent app" event ends up with several names and code paths. I want every launch from search recorded through one shared recent-apps entry point, with the source tag unchanged, so the recent list stays consistent.

In the slide menu, both the search submit path and the editor-action path hide the keyboard where needed. They open the first entry of `appAdapter.getList()` with `AppActions.openApp`, then call `logAppOpen(packageName, "2")` on the database. Tapping a result in the results adapter does the same job through `saveAppLaunch(packageName, "2")`. Two names for one event make it easy for the recent-apps record to drift, so I'm routing all of them to a single `insertRecentApp` call with the same "2" tag. I'm keeping the existing order: open first, then record. That means a throw from `openApp`, or an empty list (where `get(0)` throws and the catch swallows it), still records nothing. I'm not adding an explicit emptiness check, because the current behaviour is that nothing happens.

While I'm touching `ScreenConstants`, I'm also renaming its helper to say what it does. The horizontal-swipe branch moves the panel with `moveSlideMenu(this, dx_move)` and still disables scrolling in `binding.scrollView`. Every other caller of the old `ScreenConstants` helper names and the old database names has to follow, including the status bar's touch handler and the adapter. The old names should probably go, so no path keeps writing through a stale method. A test should check these cases: an enter or action submit with results writes exactly one recent entry with tag "2", an empty result list writes nothing and does not crash, and a horizontal swipe still moves the panel and blocks inner scrolling.